The red-packet dialogs read awkwardly and carry small oddities. The companion entry points have numbered names such as show2 and show3 where callers expect plain show. The layout-id getters query the config a second time and force-unwrap the result. There are also a stray semicolon, a needless var, and unused lambda parameters. I want these tidied, with the same behaviour, so the dialogs are easier to read and call.

In the reward dialog, rewardLayoutId reads RedPacketConfig.get().rewardLayoutId() into a local with an explicit Int? type. It falls back to R.layout.c when that value is null or 0, and otherwise calls the config again and applies !!. The second call is redundant and adds a needless force-unwrap. The local is a val, so Kotlin smart-casts it to Int after the null check, and returning it directly keeps the fallback rule and drops the extra lookup. The same pattern sits in LeaveDialog and SignAwardDialog with R.layout.e and R.layout.d, and I fix them alike. current is never reassigned, so it becomes a val. The semicolon after the findViewById call for watchView goes. The click lambdas that declare v: View? without using it become plain lambdas.

Renaming show2 and show3 to show is a change to the public API, so every caller must move with it. NewUserRedPacketDialog calls show2, and any other callers still need a look. A companion show(FragmentManager) does not clash with the instance show(manager, tag) it calls. In LeaveDialog, formatMoney gets thirdAward without the toDouble() conversion, which I need to check against the type of thirdAward. Tests should cover the layout fallback for null, 0 and a non-zero id, and check that show adds the dialog under the class simpleName tag.